The Top Users tab keeps asking the server for another page whenever the ranked list is scrolled to the bottom, and it keeps doing so until a page comes back empty. The tab should show a fixed leaderboard instead: the first page of results for the selected filter and nothing more. Scrolling should never trigger further requests, grow the list, or raise error toasts. Changing the filter should still replace the list with the first page of the new filter. The tab should be a simple, predictable snapshot rather than an endless feed.

Today the fragment has two loaders. The filter loader fetches a filter's users, builds a new RVTopUserAdapter over that list, and resets `filterType`, `page`, `pageLoading` and `allLoaded`. An OnScrollListener on `rv_TopUser` calls `loadNextTopUsers` whenever the list can no longer scroll down, as long as nothing is loading and the end has not been reached. That method requests `page + 1` of the same filter. It appends the result to `userList` and calls `notifyItemRangeInserted`. It marks the list finished when a page comes back empty. It drops a response that arrives after the list has been replaced, using the `shown != userList` check. It also shows toasts on both non-200 responses and failures.

The behaviour that is not wanted comes entirely from that listener and the state around it. Once the leaderboard is the first page only, the cleanest fix is to take all of it out. That means the listener, `loadNextTopUsers`, the four paging fields with their Javadoc, and the reset lines in the filter loader's success branch. I could instead keep the method and only unhook the listener, or set `allLoaded` to true up front. Either would leave dead state and a stale-response guard with nothing left to guard. With only the filter loader left, every list comes from one request, so there are no late page responses to race against a filter change. The filter loader's own failure handling, which dismisses the progress dialog and shows `toast_internet_error`, stays as it is. Its request presumably already asks for the first page, but I should check how it calls `topUser`.

There are some edge cases to think about. A short screen that shows only part of the page no longer fetches anything when scrolled to the end. Switching filters still builds a fresh adapter, so rows from an earlier filter cannot be mixed in. The adapter is no longer changed after it is created. The user row that previously arrived on the second page ("6. Omid H... 0 0" under the default filter) will no longer appear.

The tests need to match. The main test should wait for the adapter count that the first page alone produces, which is 6 rather than 7. The scrolled rows should then list the five ranked users from the first page, without Omid. The pagination test (run with `@Config(qualifiers = "h300dp")`) should go, since it exists only to check loading at the end, the empty last page, and restarting per filter. With it go its `scrollToEnd` and `settle` helpers and the now unused `Config` import. The filter, tap-through and profile checks in the main test stay as they are.